The tracker task that starts the Garmin connection flow is written against local wrapper types for the OAuth service, the request token and the browser tab builder. These do not match the OAuth 1.0a library and the AndroidX custom tabs support the app actually uses, which makes the code hard to follow and fragile to build. The task should talk to those libraries directly. The user-visible flow must stay exactly the same: fetch a request token, store it, then open the confirmation page in a tab styled with the primary colour.

Today the task gets the `OAuthClient` instance and initializes its service lazily if it is null. It casts the service to `OAuthService` and calls `fetchRequestToken()`, which yields a `RequestToken`. It saves that token through `OAuthClient.saveToken` before the browser opens. It then gets the instance again, touches `api` and builds the confirmation URL with an `oauth_token` query parameter taken from the token's `token` field. Finally it creates a `BrowserTabBuilder` and sets the toolbar colour, with `0xff000000` ORed in to force full opacity. `OAuthService`, `RequestToken` and `BrowserTabBuilder` are not the library's own names, and their members (`fetchRequestToken`, `api`, `token`) probably correspond to `getRequestToken()`, `getApi()` and `getToken()` on scribejava's `OAuth10aService` and `OAuth1RequestToken`.

I'll retype the casts to `OAuth10aService`, hold the token as `OAuth1RequestToken`, switch field reads to the getters, and build the tab with `CustomTabsIntent.Builder`. I could keep thin adapter classes instead, but that only hides the real API. `TrackerActivity` is already moving to `CustomTabsIntent` and other real library types, so typing this class the same way keeps things consistent. The type of `client.service` and the signature of `saveToken` still need a look, because they must accept these library types. The rest of the builder calls further down must also line up with `CustomTabsIntent.Builder`'s methods.

Behaviour must not move. The lazy null checks stay, and the token is still saved before the URL is built. A test should pin down that `saveToken` runs before the tab launches, that the `oauth_token` value equals the request token's token string, and that the toolbar colour has its alpha byte set.